Reporting a feed or a user goes through InputTextActivity. The report type is passed around as bare integers (1, 2, 3), and the extras as hand-typed string keys ("feed.id", "user.id", "report.type"). These are repeated across DiscoverFragment, ProfileActivity and several profile fragments and activities. A typo in a key, or a mismatched number between sender and receiver, silently drops the report. Callers should use one shared, named set of report types and extra keys, so the two sides cannot drift apart.

In DiscoverFragment today, the report menu item puts the feed id into a Bundle under the literal "feed.id" and starts InputTextActivity with ResultCodes.ReportInputRequest. onActivityResult then reads "feed.id" back and calls DiscoverVM.report(feedId, 1, reportText), but only when both the text and the id are non-empty. The 1 means "feed reported from the artist side", yet nothing says so. ProfileActivity switches on 1, 2 and 3 with the same kind of literals. ProfileFeedFragment and ProfileDetailActivity already use FEED_ID_KEY, REPORT_TYPE_KEY and USER_ID_KEY, so the rest of the code is the odd one out.

I'll put the report types in one annotation-style holder, ReportType, with FEED_ARTIST, FEED_FAN and USER, and switch every sender and receiver to those values and to the existing key constants. The values must stay 1, 2 and 3, because the view model's report call and the server probably rely on them; I still need to check where ReportType defines them. In ProfileActivity the case labels need compile-time constants, so the fields must be static final ints. The key constants also have to be reachable from DiscoverFragment and ProfileFansFragment; I should check that they come through the same base class or import. A test should pin down the round trip: the extras a sender writes are read back by the receiver, and report is called with the same type numbers as before.